Several static fields in Unit have names that do not match what they hold, which makes the spawn and refresh logic hard to follow. `boss` is really the number of active spawn slots, and `orbTriggered` marks which slots are active. `boss2_wave` is a millisecond-style countdown that throttles `AppUtil.refresh()`, and `newLevel` is how many health tiers are checked. These names should describe their roles, and the comments should be updated to match. Every caller in other classes needs to keep working. Behaviour must not change at all.

In Unit, `tickSlot` counts expiries in `curGroup` and advances `targetWaves` once `curGroup` reaches `boss`. It calls `AppUtil.refresh()` only while `boss2_wave <= 0`, then sets `boss2_wave` to 1000. SpriteManager.update loops `i` from 0 to `boss`, ticks only slots where `orbTriggered[i]` is set, and decrements `boss2_wave` by `dt`. GameState sets `orbTriggered` for one, two or three slots and sets `boss` to the number of positions. So `boss` is plainly a count of slots in use and `orbTriggered` is a per-slot in-use flag. Neither has anything to do with bosses or orbs. `boss2_wave` is just a refresh throttle. `newLevel` (2) bounds the health-tier loop and picks the last tier in the type-0 frame switch.

I'll rename them to `slotsInUse`, `slotInUse`, `refreshDelay` and `healthTierCount`. I'm keeping the types, initial values and visibility exactly as they are. That means `slotsInUse` starts at 1, `slotInUse` has length 3, `healthTierCount` is 2 and stays private, and `refreshDelay` stays public. I considered deriving the count from the boolean array instead of keeping a separate field. That would change semantics, though, because GameState uses the count for layout, and the update and draw loops iterate to the count rather than the array length. A pure rename is the right scope.

The names `slotsInUse` and `slotInUse` are close, but one is an int and the other a boolean array, so the compiler will catch any mix-up. The other users are SpriteManager.update, the TileGrid draw loop, and GameState's reset and slot-assignment code. Since `boss2_wave` and `boss` are public, I'll search the project for any remaining references, probably including debug or save code. I'll reword the comments in `tickSlot` and the tier check to use the new names. The frame comment becomes "last health tier", which is accurate because the index is `healthTierCount - 1`.

A test should confirm that nothing changes. With a single slot, `targetWaves` should still advance on every expiry. With two slots, it should advance on every second expiry. The refresh should fire once and then stay suppressed until 1000 units of `dt` have elapsed. The tier result should still be -1 above the first tier, 0 at 40% and 1 at 20% for tiers 50 and 25.